The profile screen for a contact or group only lets me copy the profile link and remove the contact or leave the group. From there I cannot jump into the conversation, give the person a local name of my own, or start or stop ignoring them. I have to leave the profile and find each of those elsewhere. I want all three actions on the profile, hidden for guests and hidden contacts just like the remove action. The ignore action should say whether the person is already ignored. The screen also has to build again against the current shared theme colours, header, avatar, button and contact model.

Today the profile reads everything through getter calls on `contact`: `isGroup()`, `isChannel()`, `getRole()`, `isHidden()`, `getLogin()`, `getNickname()`, `getAvatar()`, `getDescription()` and `getLocalname()`. From these it derives `isGroup`, `isGuest`, `displayLogin`, `displayNick` and the avatar filename. It shows the avatar and the nickname, then the link `https://chat.example/@$displayLogin`, then the description and local name sections, each only when the value is not blank. When `isGuest` is false, the only action is one red button that opens the remove or leave confirmation. A stored local name can be displayed, but nothing on this screen can set it, open the chat, or touch the ignore list.

The screen also no longer matches the shared code around it. Contact fields are now plain properties. The theme colours are lowercase (`cyberBlue`, `cyberBorder`, `cyberGrey`, `cyberText`). `TechHeader` takes `title`. `AvatarBox` takes `cornerRadius` where it used to take `borderWidth`. `TechButton` takes `color` in place of `contentColor`. For the colours, I alias the lowercase names back to the old capitalised ones in the imports, as the storage screen is doing. That avoids touching every use in the body, and the two screens stay consistent. The other renames I apply directly, since each one appears in only a few places.

The new actions all go inside the existing `!isGuest` block, above the destructive button, so guests and hidden contacts still get no actions. Open chat calls `viewModel.setActiveChat(displayLogin)` and then `onBack()`, which leaves the profile and lands on the conversation. The local name needs an editable text field and a save button that calls `updateLocalName(displayLogin, localNameInput)`. The input state is keyed on `contact?.localname`. A plain `remember {}` would freeze the field at empty if the contact is still null on the first composition. The cost is that an unsaved edit gets replaced if the stored name changes underneath it, which I accept. For ignoring, I collect `viewModel.ignoreContacts` and test membership with a case-insensitive login match, so differences in case between the server and the route still match. The label and icon flip between Visibility and VisibilityOff, and the click passes `!isIgnored` to `setIgnored`. I give this button grey, not red, because it is reversible.

Some edge cases. While the contact is loading, `displayLogin` is the login that was passed in, so every action targets that login. This matches how the link already behaves. Open chat and ignore also appear for groups, and both work on the group's login. Whether ignoring a group makes sense on the server side still needs a look. Saving a blank local name passes the empty string through unchanged. Whether that clears the name depends on `updateLocalName`, and I should check it. If it clears, the existing local name section then hides, because of its blank check.

Outside this screen, `MainViewModel` has to provide `setActiveChat`, `updateLocalName`, `setIgnored` and an `ignoreContacts` flow whose entries have a `login`. I need to confirm each one exists with these signatures. `TechTextField` must accept `value`, `onValueChange` and `label`. The same colour and parameter renames are going through other screens, such as the settings checkbox's `onCheckedChange`.

A test should pin down a few things. The ignore label and icon follow the list regardless of case. The local name field picks up the stored value once a contact that started as null arrives. Guests and hidden contacts see none of the four buttons. Open chat calls `setActiveChat` with the displayed login and then navigates back.